GameSession exposes duplicate entry points: `instance()` beside `getInstance()`, `send` beside `sendEvent`, and `broadcastEvent` beside `relayEvent`. Callers use them inconsistently. We want one name for each operation so that the session API is easier to read and maintain, with behaviour unchanged.

In GameMessageHandler, the robot-seat branch reads `GameSession.instance().isServer`. The trump-selection branch calls `GameSession.instance().send(GameEvent.SELECT_TRUMP, params)`. In GameSession, `instance()` only returns `getInstance()`, and `send` only calls `sendEvent`. So these are pure aliases. Keeping them means two spellings for the same thing across the code, and readers have to check that they really are equivalent. I keep `getInstance()` and `sendEvent`, because they already carry the real logic and other code already uses them. ScoreBoardMultiPlayer, for example, calls `getInstance()`. I also drop the aliases themselves rather than deprecating them, so nobody keeps using them.

After the aliases go, every caller has to move over, or the build breaks. In this handler that covers both branches. CardMoveListener also uses `instance()`. On the relay side, the real loop moves into `relayEvent`, `broadcastEvent` disappears, and ScoreBoardMultiPlayer's call switches to `relayEvent`. I still need to search the project for any other uses of `instance()`, `send(`, or `broadcastEvent`. Behaviour should be identical. A test would check that SELECT_TRUMP still goes out with `turnServerSeat` set to the received seat, and that `relayEvent` skips the client whose seat is `fromSeat`.